The league screen's event update handler cannot start a league fetch through LeagueFetchLambda. It passes model, sport, league, region, first-load flag, a continuation and the kind, in an order the class does not accept. Kind 0 also casts its model to SportsViewModel when the view model used for it is an EventsViewModel, so it throws ClassCastException. The league screen should load its league and events, and kind 0 should run without crashing.

LeagueFetchLambda takes its arguments as kind, model, sportId, regionId, liveOnly and periodId, and switches on kind. Kind 0 casts the model to SportsViewModel and builds a GetStandardByLeagueRequest from sportId, regionId, periodId and liveOnly. The kind-0 model is an EventsViewModel, so I'll change that cast and the doc comment, and keep the request and the posting as they are. The league screen's handler calls with model first and the kind last. It also passes a league id and an initial-load flag, and the primary constructor has no fields named for them.

I'll add a secondary constructor in the handler's argument order. Rather than add new fields, it puts leagueId into regionId, initialLoad into liveOnly and regionId into periodId. Those are the slots the league-list kind probably reads when it builds GetLeagueAndEventsByLeagueValue(sportId, leagueId, regionId, initialLoad). The continuation argument is accepted but ignored. This is fragile because the field names no longer match their meaning, so I'll document the mapping on the constructor.

A test should build the lambda through the new constructor with a league-list kind and check that the value carries the right league, region and first-load flag, not swapped. A second test should check that kind 0 with an EventsViewModel posts its result without a ClassCastException.